Screens across the app are opened by passing bare integers to ViewFactory.create: 22 for the introduction, 19 for right answer, 20 for wrong answer, 21 for exercise result, 36 for training result, 41 for exercise feedback, and many more elsewhere. Nobody can tell which screen a call opens without looking up the factory, and a wrong digit silently opens the wrong screen. Every call site should name the screen it means, so the code reads clearly and numbering mistakes are easier to catch in review. What gets opened, and with which arguments and request codes, must not change.

In ExerciseContainerActivity each show method builds a bundle and then calls ViewFactory.create with a literal: 22 in showIntroductionView, 19 for the right-answer view, 20 for the wrong-answer view, 21 for exercise results, 36 for training results and 41 for exercise feedback. The same habit runs through the other callers, such as 8 for the bottom bar, 0 for the back-content view, 25 for the award dialog and 18 for the exercise container. The numbers say nothing, and a reader has to trust that 36 really is training results.

I plan to give each id a named constant on ViewFactory and have every caller use the name. An enum or separate create methods per screen would also work, but create already takes an int, and the numbers are probably used inside the factory's switch. Named int constants keep that signature and the existing mapping, so the only thing that changes is how the call sites read. Each constant must hold exactly the value it replaces. Otherwise screens get swapped without any compile error. That means I have to check every name against the factory's current case for that number, for example that EXERCISE_RESULT_VIEW is 21 and EXERCISE_FEEDBACK_VIEW is 41.

Bundles, request codes such as REQUEST_INTRODUCTION and REQUEST_TRAINING_RESULT, and the flag arguments stay exactly as they are. The same edit has to reach every caller, including IntroductionActivity, WrongAnswerActivity, RightAnswerActivity, the fragments, IQToolbar, BaseViewActivity's receiver and AdvertFeedbackManager, so no literal ids are left. A test should pin each constant to its numeric value and check that create returns the same view type for the constant as it did for the old number.